On the blood oxygen screen, scrolling to a day with no readings sets the highest and lowest values to 0, but the average still shows the number from the previously viewed day. The same can happen with a week or month that has no readings. This makes an empty period look as if it has an average, which can mislead the user. Any period without readings should show an average of 0.00, alongside 0 for highest and lowest. Also, tapping the day, week or month tab that is already selected should still show that tab's indicator.

The day method resets blood_oxygen, max_blood_oxygen and min_blood_oxygen to 0 before it walks dataDetailList. The week and month methods do the same. average_blood_oxygen is different. It is only assigned inside the branch that runs when there are readings: the day method divides by dataList_key.size(), and the week method checks index != 0. When a period has no readings, the field keeps its old text. So the screen shows max and min as 0 but the average from whatever period was shown before. The existing comments say as much.

The fix I want is to reset average_blood_oxygen to "0.00" next to the other three resets at the top of each of the three methods. I could instead add an else branch after each averaging block. But resetting up front keeps all the per-period state initialised in one place. It also covers any early path in the month method that I haven't traced closely. "0.00" matches what the DecimalFormat("0.00") pattern produces, so the field always looks the same. The comments that describe the average being left unchanged need rewording to say it stays at 0.00.

In onClick, each tab case currently makes its view_instructions_* visible only when select_view differs from the clicked tab. Re-tapping the selected tab therefore does nothing, including nothing to the indicator. If something else has hidden that indicator, probably a reset of all indicators elsewhere in the class, a re-tap won't bring it back. I'll move setVisibility(View.VISIBLE) ahead of the select_view check in all three cases. The adapter rebuild stays behind the check, so a re-tap still does not call initAdapter. I should look at where the indicators are hidden, to confirm that showing one unconditionally never leaves two visible at once.

For tests, the blood oxygen health-records test already checks a day with readings: two bar entries and a minimum of 96. It should then scroll the day list back one day to a day with no readings and let the scroll settle. Then it should wait for the highest value to show "0" and assert that the average text is exactly "0.00", not the previous day's figure. After that, switching to the week tab should still show the week's real average, so the reset doesn't wipe real data.